The API-level guards in ServerItemActionPageViewFragment and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 21. These checks should read as named platform versions, so each guard is easy to verify and behaves exactly as it does now.

In this fragment, setDefaultScale and setScaled both return early when Build.VERSION.SDK_INT is below 11, because setScaleX and setScaleY need API 11. Both methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the level while the runtime check uses a bare number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant equals 11, so the strict "less than" comparison keeps the same boundary. It also matches the annotation, which makes any mismatch between the two obvious. I prefer that over a shared helper: the framework constant is the idiom lint and readers expect, and it needs nothing new.

The same cleanup applies in other files. The setTransitionName guard changes from ">= 21" to ">= LOLLIPOP". The animated expandGroup guard changes from "> 14" to "> ICE_CREAM_SANDWICH", keeping the strict "greater than" as it is. Other guards may remain and still need a look. Any test should confirm only the unchanged boundaries: no scaling below 11, and 1.5x scaling with reset to 1x at 11 and above.